The vehicle screens no longer build against the current shapes of the services they call. The analytics manager, the vehicle data modeler, the AWS services manager, the customer services and the auth locator are now reached through their shared `INSTANCE`. `GenericApiListener` is a class to extend, not an interface. The Gson calls use method names that do not resolve. Vehicle details, vehicle info, the vehicle list and the add-vehicle nickname screen should compile again and behave exactly as before: the same analytics events, the same backend calls, and the same data handed to the transponder screen.

Right now VehicleDetailsActivity calls GoogleAnalyticsManager, VehicleDataModeler and AWSServicesManager as if they were Kotlin objects with directly callable members. It builds listeners with `object : GenericApiListener<...>` as though that were an interface. When the transponder container is tapped, it serialises the put request with `Gson().x(vehicleRequest)`. None of these resolve now. The managers are probably singleton classes that expose their single instance as a static `INSTANCE` field. `GenericApiListener` is probably an abstract or open class with a no-argument constructor. And `x` is not a Gson method I can find; what the call site clearly wants is `toJson`. The sibling screens have the same problems with CustomerServices, AuthServiceLocator and `Gson().o`, where `fromJson` is the intended call.

The cause is a mismatch between the callers and how these types are declared, so the fix belongs at the call sites. I could turn each manager into a Kotlin `object` or add companion-object forwarders, and the old call syntax would work again. But that touches the managers themselves and every other caller in the project. Going through `INSTANCE` works with the types as they stand. It also keeps the change mechanical, which matters because other screens I haven't opened yet probably need the same treatment. For the listeners, adding `()` to the supertype is the only correct form once it's a class. For Gson, `toJson` and `fromJson` are the real API, and the argument order in each call already matches them.

I want behaviour to stay identical, so I'm changing only how each call is reached, never what is passed. The intent extras stay the same: the plate, the vehicleID, the label's display text as "transponder", and the serialised put request. The toggle still reports "on" or "off" from `isChecked`. The delete flow keeps both tracking calls and the same `deleteUserVehicle(vehicleId, ...)` call. `updateVehicle` still returns early when `PastTripsManager.getVehicle` finds nothing. PastTripsManager and VehicleModelManager are still called directly, which suggests they are already Kotlin objects. I'll leave them alone.

A few edge details need a look. Once the listener is a class, my overrides have to match its declared signatures. In this file, `onSuccess` takes `VehiclePutResponse?`, while VehicleInfoActivity overrides it with a non-null `VehiclePutResponse`. Both can't be valid overrides of the same signature, so I need to check which nullability the class declares. The `onStart` and `onFinish` bodies here are empty, so those methods must be open or abstract for the overrides to compile. In the other screens, `findViewById` results feed straight into `.tag`, `.setOnClickListener` and the picker setup. Marking them with `!!` makes a missing id fail right at the lookup instead of later. The add-vehicle screen also needs `setText` for the transponder label instead of assigning `text`, since the assignment form probably does not resolve for that view's type.

The remaining screens need the same treatment. VehicleInfoActivity, VehicleListActivity and AddVehicleTransponderNicknameActivity all reach these managers. VehicleListActivity also parses account details and plates through Gson. After these, I should search the project for any direct calls to these managers and for other `GenericApiListener` subclasses.

A test should pin down the round trip of the "vehicleRequest" extra: whatever the transponder screen receives must deserialise back into an equal put request. It should also confirm that tapping the notification toggle sends the new checked state both to analytics and to `updateVehicle`. And it should confirm that confirming a delete pops the alert and calls the delete exactly once.